The download manager fragment and the MP3 search fragment use names that don't say what they hold or break Java conventions. The private Handler subclass in the download fragment is called MyHandler, which says nothing about its job of applying download progress to list rows. Several locals carry an "m" member-style prefix (mDuration, mCurrentPosition, mImageView), and the search fragment uses Content_Disposition and finalContent_Disposition. Rename these to clear, conventional names and keep the comments that mention them in step. Behaviour must not change; this is only about readability.

Right now DLManagerFragment declares a private inner class MyHandler that extends Handler. updateView builds a Message with arg1 as downloaded bytes, arg2 as total bytes and obj as status, puts the request id in a Bundle under "Download_ID", and hands the message to this handler. Judging by the class comment and the comments elsewhere, the handler finds the matching row by scanning the list and drops any id that matches nothing. "MyHandler" tells a reader none of that, so I'll call it DownloadProgressHandler after what it actually processes.

The renaming is narrow but spread out inside the file. The field type, the construction in onViewCreated and the class declaration all have to change together. Three comments also name the handler: the javadoc on updateSongList about positions matching the screen, the comment in updateView describing the message fields, and the note in CompleteReceiver.onReceive about a missing extra yielding -1. Leaving them on the old name would make them misleading, so I'll reword them and re-wrap the lines where the longer name pushes them past a comfortable width. Since the class is private and inner, nothing outside this file can reference it.

The locals come next. In the seek-bar update runnable, mDuration and mCurrentPosition are plain method locals, but the "m" prefix makes them look like fields. I'll rename them to duration and currentPosition and update every place they're passed to setMax, setProgress and getTimeString. In the play-song path, mImageView holds the cover ImageView passed to ImageLoader.displayImage. The name coverImage is already taken by the URL string, so I'll use coverImageView to avoid shadowing it or confusing the two. I won't touch now_playing_text for now, even though it also breaks camelCase, to keep this pass focused on the misleading prefixes and the handler name. It could be picked up later.

In Mp3SearchFragment, Content_Disposition and its final copy finalContent_Disposition become contentDisposition and finalContentDisposition, so they match the contentType and finalContentType names beside them. The final copy is still needed because it is captured by the runnable posted to the UI thread. The header loop keeps matching names case-insensitively, with the last value winning, and the guessFileName call gets the renamed variable in the same argument position.

I'm choosing plain renames over a broader restructure, such as changing how progress reaches the handler, because the goal is to keep behaviour exactly as it is. The values flowing through each renamed variable and each message field stay identical, and the "Download_ID" key string is untouched. A renamed symbol that gets missed would fail to compile, so the compiler catches anything I overlook. The part to check by eye is the comments, since they can't fail a build.

Tests can't observe local names, so what matters is that nothing shifts. The existing behaviour should still hold: a completion broadcast with a known id updates that row's bytes and status, an id of -1 or an unknown id leaves every row alone, and the seek bar and time labels still show duration and position. On the search side, an audio response with a Content-Disposition header should still produce the same guessed file name, and one without that header should still fall back to the download URL and the MIME type.